After uploading a new profile photo, the profile screen should show the new avatar and correctly show or hide the "under review" badge for it. Today this update path does not build, because the photo status is passed with the wrong type and the photo-viewer parameters class is imported from its old package.

In the upload success callback, ProfilePresenter stores the three image URLs in UserPreference and then calls view.showAvatar with userPhoto.getFileUrlMinimum() and userPhoto.getStatus(). UserPhoto.getStatus() returns a String, but showAvatar takes an int, so the call does not compile. PersonFragment's showAvatar is now the method that loads the avatar and sets user_avater_status: GONE when the value is 1, VISIBLE otherwise. The BigPhotoParams import also needs to point at the params package.

I turn the status into an int with "1".equals(status) ? 1 : 0 instead of Integer.parseInt. This copes with a null or non-numeric status, and 1 is the only value the fragment checks for. Any other status, including null, gives 0, so the badge stays visible. A test should check that "1" hides the badge and that null or any other value shows it. Other ProfileView implementers probably also need a look to make sure they take an int.